The forwarding helpers in m_2 call OrderUiKt functions whose names contradict what they do. Modifier.clip goes through withColorFilter, TextUnit packing goes through a bare S, and the quick-action glyph goes through CircularIndicator. Callers should read true to their behaviour so nobody is misled when reading or changing them.

m_2 is a thin set of static forwarders. E is documented as Modifier.clip(shape) but calls OrderUiKt.withColorFilter. S packs a TextUnit through OrderUiKt.S. w draws the quick-action glyph through OrderUiKt.CircularIndicator, which its own doc comment names as well. The OrderUiKt bodies already do the right work: one appends a "clip" PlainElement, one ORs the type bits over the float bits, and one draws an icon in a tint on a square of the given size. Only the names are wrong, so I am renaming them to clip, packTextUnit and QuickActionGlyph. I am not adding aliases, because keeping the old names would preserve the confusion.

The m_2 entry points E, S and w keep their own names and signatures, so anything that calls them is unaffected. Every other call site of the renamed OrderUiKt functions has to move in step. That includes UiHelpers' clip and TextUnit uses, and AnimatedLambda, whose replay calls the glyph function and whose fields are misnamed phase, duration, color and alpha. Any remaining uses in other files still need a look. A test should check that E yields a modifier carrying the clip element and that S(0x100000000L, v) gives the same packed value as before.